NewCommonTabView still inflates its layout through the old generated binding class under the common module's databinding package. That class is no longer the one to use, because the UI bindings now live under app.ui.binding. The tab view should use the current binding for its tab layout so it keeps compiling and inflating as before.

Today NewCommonTabView creates its viewBinding by calling NewCommonTabViewLayoutBinding.inflate with the context's LayoutInflater, itself as the parent and attach set to true. That property initializer runs before init, so initViews can rely on the binding. The binding this code should use is now CommonTabBinding in app.ui.binding, the same package VideoReplayView is moving to for its VideoReplayBinding. The smallest fix is to change the import, the property type and the inflate call, and keep the same arguments and attach behaviour. The initialization order stays the same and initViews needs no change.

I still need to confirm that CommonTabBinding exposes the same child view properties initViews reads. I should also check the public API callers use: TabViewAdapter now calls showRedDot instead of setShowRedDot, so that method probably has to exist on this view. A test should inflate the tab, check that the red dot can be toggled, and check the measured content bounds from IMeasurablePagerTitleView.